The demo applets, including PrintDemo, are full of one-shot local variables. A value is stored in a local only to be passed on the very next line, for example a listener handed to addActionListener, a table handed to frame.add, or a cell string handed to setData. This adds noise to code meant to be read as examples. The demos should be tidied so these values are passed straight through, with behaviour unchanged.

In PrintDemo, several spots create a value, name it, and use it exactly once on the next line. The Action listener for the create button, the Print listener for the "Print SpreadTable" button, the "column,row" text passed to dataSource.setData, and the component from demo.createTable() put into the frame's "Center" all work this way. None of these locals is read again or reassigned, so inlining them is a pure readability change. Evaluation order within each statement stays the same: the button already exists before its listener is built, and createTable runs before frame.add, just as it did before. The comments near these lines, such as the "12,3" example and the note that Print reads _table, stay accurate.

The same pattern appears in the sibling demos (PivotDemo, TableDemo, NewLookAndFeelTest and the other PrintDemo variant), so I'm applying it there too. Where an import like Window becomes unused, I'm dropping it. I'm keeping a local wherever it is used more than once or its name explains something. There is no new behaviour to test. A compile plus a quick manual run of each demo should confirm the buttons, table creation and printing still work.